The fragment view-binding code wraps each view lookup in an explicit cast to its widget type, such as ListView for the list, and imports that type only for the cast. The lookup should read cleanly, without redundant casts or unused imports, and bind views exactly as it does today.

In onViewChanged, list is assigned from hasViews.internalFindViewById(android.R.id.list) wrapped in a cast to ListView, and the ListView import exists only for that cast. If the lookup method on HasViews is generic over the view type, which I still need to confirm, the target type is inferred from the list field and the cast adds nothing but noise. I'll drop the cast and the import rather than change the field type or add helper methods, because inference already gives the right type. Behaviour should hold: a null result still assigns null, and a view of the wrong type should still fail at that assignment, since the compiler inserts the checked cast itself.

The same pattern appears in the sibling fragments (the list fields, the gps switch, the login fields, the send button and spinner). They should get the same treatment. I'll keep an import wherever a local variable is still declared with that type, as TextView is. The answer_reference and answer_input lookups are plain View and stay as they are. A test should check that the list binds when the layout has android.R.id.list, and stays null when it does not.